The handleResult insets hook on our base activities and fragments takes a parameter type named WindowInsetsCallback. That type is imported from half a dozen unrelated packages across screens, which is confusing and inconsistent. The hook should take the plain AndroidX insets value, so every screen overrides the same, standard signature.

Today BaseActivity and BaseFragment declare an abstract handleResult that takes a WindowInsetsCallback. The subclasses import that name from many places: compat, insets, graphics, windowinsets, and app.insets. Some spell out the fully qualified app.insets.WindowInsetsCallback inline. Despite the name, every body just reads inset values. FirstRechargeActivity pads its root with both insets, and others call helpers such as applyTopPaddingInset or PushUtils.applyTopInset. So the value really is an insets object. I'm changing both abstract signatures to androidx.core.graphics.Insets, which is the type the system already hands out, rather than settling on one of the existing WindowInsetsCallback packages.

Every override has to follow, including the nullable variants in UserFragment, DayGridFragment and FeedFragment, which become Insets?. The padding helpers (applyTopPaddingInset, applyBottomPaddingInset and the PushUtils ones) must accept Insets. The caller in the base classes, probably going through InsetsListenerUtils or WindowInsetsUtils, must pass Insets. Both still need a look. A test should check that FirstRechargeActivity's root gets the top and bottom padding from the Insets it is given.